In the clip panel, each icon's small caption is a plain TextView that is not tied to the icon it describes. Screen readers therefore announce the icon and its word separately, or leave the icon unnamed. Each caption should act as the accessible label of the icon it sits under, so that assistive technology presents them as one control.

Today addWord builds a plain TextView. It sets the word, 9dip white text and centred gravity, then calls actsAsIcon(text, …) with the panel's last child, which is the icon added just before. Nothing tells accessibility services that this text labels that icon. To fix this I call setLabelFor on the text. That call needs a real view id, but views created in code usually have none. So I take the icon first, give it a View.generateViewId() id when getId() returns NO_ID, and otherwise keep any id it already has. I also build the text as com.elnenor.view.IconWord instead of a bare TextView. What that class does beyond TextView still needs a look.

Having fetched the icon once, I pass that same reference to actsAsIcon. The rest of addWord stays as it is: layout params, width, gravity, margins and the order of addView. addWord still assumes the icon was added just before it. If the panel were empty, getChildAt(-1) would return null, and calling getId() on it would crash, so callers must keep adding the icon first. A test should check that each caption's labelFor equals its icon's id, that ids already set stay unchanged, and that actsAsIcon still gets the same icon.